Several query methods in the user data-access class assign a query result to a local variable, such as `lista`, `usersExtendDto` or `usersResult`, and then return that variable on the next line. The variable adds nothing: it is never inspected, logged or modified. Static analysis flags the pattern, and it makes the methods longer and noisier than they need to be. These methods should return the result directly. Behaviour, exception handling and logging must stay exactly as they are, so the cleanup carries no functional risk and matches the same tidy-up in related DAO and manager classes.

Right now the finder methods in `UserH` follow one template. They build an HQL string, log it at debug level, pack the parameters into an `Object[]`, call `getHibernateTemplate().find(query, params)`, or `find(query)` in the no-parameter case, cast the result to `Collection<UserDto>`, store it in a local `lista`, and return `lista`. The whole thing sits in a try whose catch logs an error mentioning KSSEGTUSER and wraps the exception in `FrameworkException`. `findUsersExtendedPaged` and `findUserByRestrictions` do the same with Criteria. Each declares a variable initialised to null at the top, sets it from `criteria.list()` or `select.list()`, and returns it.

The cause is plain style. Between the assignment and the return, nothing touches the variable. So the local is a redundant "declare then immediately return" that analysers report, and it scatters blank lines through the methods. In the Criteria methods the early `= null` declarations are also dead: they are overwritten before any read.

I'll inline the expression into the return statement and keep the existing cast. I could drop the cast too, or change the signatures to use generics more precisely, but that would change more than readability. The unchecked cast is already covered by `@SuppressWarnings("unchecked")` where it is present, and I don't want to alter the types callers see. I also won't merge the try/catch blocks or restructure the query building. The goal is strictly the redundant locals.

On edge cases, the return happens inside the same try block it did before. Any exception thrown by `find` or `list()`, including a `ClassCastException` from the cast, still goes through the same catch and is wrapped the same way. A cast on a generic collection is unchecked anyway, so it won't throw at that point. The comment noting that an empty list rather than null comes back when nothing matches still holds, since the returned object is the same. In `findUsersExtendedPaged` the method declares `throws Exception` and has no catch around the list call, and that stays true. In `findUserByRestrictions` the session handling before the query is untouched. I just need to check that I don't drop a debug log line that sits between the find and the return. In these methods none does.

The same pattern shows up elsewhere, so I'll tidy those places at the same time for consistency. `ProfileDAO` returns `sqlQuery.list()` through `accessItemList`. `ProfileGestor` does it in `findProfile` and in the profile-access-items lookup. There's also the `findUnique` result in `ProfileGestor`, which goes into `userCompanySystemAssigned` and is then copied into `userCompanySystemDto`. That one can assign straight to `userCompanySystemDto`. The following `setUserId` call still runs on the looked-up object, and if `findUnique` finds nothing the setter still fails as the comment there describes.

Because this is a pure refactor, the tests should confirm that nothing observable moved. For the login, mail/type/system, login/system, type and listing finders, a test should check that matching rows come back, that the result is an empty collection rather than null when nothing matches, and that a failing query still comes out as `FrameworkException`. For `findUsersExtendedPaged`, the first-result and max-results bounds should still be applied. For `findUserByRestrictions`, deleted users should still be filtered out. If those tests already exist, passing them unchanged is what I need.